The weekday name in SortPodaciName comes out in the system's default locale. On machines that are not set to English, dajdan gets a local name it cannot translate, and the raw name goes through unchanged. The weekday should be translated the same way on every machine, whatever its locale.

Right now `outFormat` is a `SimpleDateFormat("EEEE")` with no locale, so it formats `dat` using the JVM default. The comment already admits the catch: `dajdan` only maps English weekday names, and anything else passes through untouched. On a host with a non-English default locale, `dan2` therefore keeps that locale's name instead of the translated one. The behaviour depends on the environment, not on the data.

The simplest fix is to pin the formatter to `Locale.ENGLISH`. Then `dajdan` always gets the names it expects, and I don't need to widen `dajdan` to recognise every locale's spellings. Teaching `dajdan` more languages would be fragile and never complete. I'll rewrite the comment to match and add the `java.util.Locale` import. A test should set the default locale to something non-English, run the date conversion, and check that `dan2` equals the translated name for a known date.